Every network call in the app has to cast the result of ApiClient.getInstance().getService() to SocialBizApi before calling an endpoint. The home view model, settings screens, the match fragment, the chat screens, several dialogs and adapters all repeat this cast, and each one imports app.network2.SocialBizApi only to use it. This adds noise at every call site and makes each caller depend on knowing which interface the service really is. Callers should be able to call endpoints such as getImUserInfo, reportOnline or checkAppUpdate straight on the service, with no cast.

Right now HomeViewModel reaches the backend through ApiClient.getInstance().getService(), wraps the result in a cast to SocialBizApi, and then calls getImUserInfo, getRtcUserInfo, getNewUserCall, reportOnline or getReporterConfig. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread or io, the bindUntilEvent(ActivityEvent.DESTROY) compose where it is used, and an ApiResponseObserver. The cast is the same at every call site, and it is repeated in many other classes, including SettingAccountActivity, MatchFragment, LiveDetectViewModel, CheckUpdateDialog, ChatTopCardView, GameListAdapter, CountrySelectDialog, AuthDetectDialog, ChatP2PActivity, SettingLanguageActivity and BatchSayHiDialog. The need for the cast probably means getService() is declared with a return type that is generic or too broad.

Instead of adding a helper that does the cast in one place, I want getService() itself to give callers a type that already has these endpoints. Then every caller can drop both the cast and the app.network2.SocialBizApi import. The change in ApiClient belongs to another file and I still need to look at it. I need to confirm that the new return type really declares every method these callers use. If any endpoint exists only on SocialBizApi and not on that type, the build breaks. Callers that pass typed observers, such as ApiResponseObserver<ChatAuthEntity> in ChatP2PActivity, depend on the method return types staying the same.

Runtime behaviour should not change. The same service object serves the same calls on the same schedulers, and the NIMClient.getStatus() == StatusCode.LOGINED guard around reportOnline stays where it is. The main check is that the project compiles with no SocialBizApi casts or imports left anywhere. A simple test could confirm that getService() returns an instance and that one endpoint, for example checkAppUpdate, can be called on it with no cast and returns a non-null observable.